The location list adapter and the other list adapters use names that say nothing about what they hold. The location adapter keeps its rows in a field called product_cate_list. The location data class exposes its title and address through getJsonTagTitle and getJsonTagAdress. This makes the code hard to read and search. The names should describe the content: a list of locations, with plain title and address getters. Behaviour stays exactly the same.

Location_adapter takes an ArrayList<Location_data> called locations in its constructor, but stores it in a field named product_cate_list. The name was probably carried over from a product-category adapter. Every access then goes through product_cate_list, as in product_cate_list.get(position).getJsonTagTitle(). That includes the bind that sets the title and address text, the click listener that bundles lat, long, title and adress for Map_location, and getItemCount. The getter names leak a detail that means nothing to callers. I rename the field to locations and assign it with this.locations, since the constructor parameter now shadows it. I switch to getTitle and getAdress. I keep the "Adress" spelling and the bundle keys as they are, so Map_location's reads are untouched.

Renaming the getters on Location_data means every caller has to move together. Map_full_list uses them when placing markers, and VisitorTest asserts on getJsonTagTitle, so both need updating. The schedule adapters in SunSechedule and SunStdSechedule have the same product_cate_list naming; I rename those to lectures in the same pass. Their data classes expose start and end getters, so I will check what those are called before relying on them. I add no new logic. The existing test that checks the third location's title, latitude and longitude after onMapReady should still pass through the new getter, and that is enough to pin behaviour.